Several doc comments in DrawUtil name methods that are not the ones the code actually uses. They mention putByte/putShort, putInt/byteFor, onTotalsChanged and writeIntAt. Anyone following the comments looks for methods under the wrong names and gets a wrong idea of what happens. The comments should match the current method names and behaviour so they can be trusted as a guide to the class.

The class-level notes describe how entities are created and then changed by id, and they mention which instance methods use the byte buffer, count and tag. Between them the notes name putByte, putShort, putInt and byteFor. The methods the code relies on are probably writeByte, writeShort, writeIntBigEndian and glyphWidth. The comment on subtractFromTotal claims onTotalsChanged runs after every change. I should describe the observable effect, that the screen is redrawn, rather than name a hook that may not exist. The comment on setSlotValue says it returns writeIntAt's result. The call it actually returns from appears to be resetStatus, so the comment should say that. Before writing any name down I need to confirm it against the real method bodies elsewhere in the file.

The change is documentation only. No code changes, so no behaviour changes and nothing needs a new test. I am keeping each comment's structure and just replacing the wrong names. For subtractFromTotal I am describing the effect rather than naming a method, so the comment stays correct if the redraw call is renamed. The one thing worth checking is that a build still compiles cleanly. I should also grep the file for any other comments that still use the old names, since the same wrong names may appear elsewhere.